Requests built by createRequest have every backslash and newline stripped from the serialized JSON before sending. This corrupts any value holding an escaped quote, a backslash, or a control character. The JSON must reach the server exactly as serialized, with its escapes kept, so the payload stays valid.

Right now createRequest serializes the JSONObject and then removes every backslash and every newline from the text before wrapping it in a StringEntity. The point was probably to turn "\/" into "/". But the blanket removal also hits every other escape. An embedded quote written as \" loses its backslash and ends the string early. \\ collapses, and \n or \t sequences turn into bare letters. So any user-supplied text with quotes or backslashes produces malformed or altered JSON. The newline removal does little, since toString() doesn't add raw newlines outside of string escapes.

I'll just send jsonObject.toString() unchanged and update the comment to match. I'm not replacing only "\/", because the server should accept that as valid JSON anyway. The logging and the UTF8 entity stay the same. A test should check that a value containing a quote, a backslash and a newline survives a round trip through the request body.